The carnival screen does not tell players what each contest pays out, so they cannot see the ticket reward before playing. It also needs to let them redeem carnival tickets for prizes. Both should be covered by a UI test that catches regressions.

CarnivalTest currently checks town values such as carnivalCooldownMs and tierBonus, but no test drives the carnival UI. I want a UiWalker test covering the player's path. It opens Carnival and waits for the Archery Range contest. At Ranged level 1 it should read "Reward: 9 tickets". Then it gives the player 10 carnival_ticket items through the PlayerRepository, opens Prizes, waits for Iron Bar, and redeems it. Finally it waits off the main thread until the inventory holds exactly one iron_bar.

The reward text probably depends on skill level, so I pin it to level 1 and say so in the test. The ticket grant runs in offMain, and the test uses awaitEnabled before clicking. That way the Redeem button only counts once the screen has picked up the new balance, which avoids a race. The minigame's play button now reads its label from hL_play instead of button_play. That resource still needs a look so the label stays right.